The video trimmer's background step that loads a clip (duration, thumbnails, range bars, listeners, player source) lives in a class with a cryptic name, so nobody can tell what it does. It needs a clear, descriptive name, with behaviour unchanged, to make the trimmer maintainable.

Today `prepareMediaFiles` in `ActVideoTrimmer` builds a `dBackgroundB` with the trimmer and the value 2, then runs it on a new single-thread executor. The name does not say what the work is. The job reads the URI from the extras and uses `MediaMetadataRetriever` to get the duration and frames off the main thread. It then posts back to the UI thread to fill the thumbnails, hide the progress, set up both seek bars, attach the click, range and player listeners, and prepare the player. I am giving it a name that says this and putting a short doc comment on it. I am keeping the constructor shape, including the kind argument. That way the call site stays a one-word swap, and the executor handling and threading do not change.

Kind 2 stays the only path that does work; any other value returns early. Other places that construct or import the old class probably also need updating, and the old class should probably go. While I am in these callers, I am dropping the unused `int i = ActVideoTrimmer.DEFAULT_VALUE` locals in the click listeners, the FFmpeg task and the native-ad listener. A test should check that opening the trimmer still fills in the thumbnails, sets `trimEnd` to the duration, and leaves `isValidRange` false when the duration cannot be read.